On the map screen for picking a location, the confirmation dialog after a long touch keeps showing the address of the first point touched. Every later long touch should show its own point's address, so users can see what they are about to register.

ProcessLongTouch logs the point's latitude and longitude and then calls showDialog(1). onCreateDialog builds dialog 1 and puts the geocoded address into its message. As the existing comment says, Android calls onCreateDialog only the first time an id is shown. Later showDialog(1) calls reuse the dialog that was already built. So the second long touch shows the first point's text. That is wrong, because it asks the user to confirm an address they did not pick.

One fix is to override onPrepareDialog and set the message there. The simpler route is to call removeDialog(1) just before showDialog(1). Then every long touch builds the dialog again in onCreateDialog with the current address, and the building code needs no change. The comment in onCreateDialog should say this instead. A test should long-touch one point, cancel, long-touch a second point, and check both that the message names the second address and that the returned Lat_MAP and Lon_MAP match the second point.